The screens that edit stored passwords and keys call the masked password field by names it does not answer to, such as setting a password, key or encryption type and reading back that type or the entered length. Those calls fail to compile or bind. The field should accept these names so the screens work unchanged.

MaskedPasswordField already has the behaviour the screens want. setRevealMode and getRevealMode set and read how the field masks its text, and the Document it inherits from JPasswordField knows how many characters are entered. The screens use other names for these. A stored password's or key's type is 0 for clear text and nonzero when the device keeps it encrypted, and that type is the mask mode. So I only need thin aliases that forward to the existing members. I don't want to rename the originals, because other callers probably still use setRevealMode and getRevealMode.

The type setters and getters all map onto the reveal mode, and getPasswordStyle reads it too. getPasswordLength returns getDocument().getLength(), which counts characters, not bytes or bits. getKeyLength and getKeyBits forward to that count. "Bits" is a loose name for it, but it is what the screens expect. The calling screens still need a look to confirm which names they use. A test should pin down that each setter changes getRevealMode, that every getter mirrors it, and that the length getters track typed text.